Floating damage-number text displays can be left behind for good. If a chunk unloads or the server stops while a number is still animating, the text display is saved to disk. When the chunk loads again it appears as a stuck, frozen label that nothing ever removes. Leftover damage numbers like these should be cleaned up automatically when they are loaded back in.

Right now a damage number is a text display that gets spawned with method_8649. Its UUID goes into the in-memory DAMAGE_DISPLAYS map, which drives the 40-tick lifecycle animation and probably handles the removal. That map only exists in memory. If the chunk unloads or the server shuts down partway through an animation, the entity is written to disk but its tracking entry is not. After the reload nothing knows about the entity, so it stays forever. I'll mark these entities with a scoreboard tag via method_5780, because tags are saved with the entity. Then in the existing entity-load callback, next to the quality-generation branch, I'll remove with method_31472 any entity that has the tag but whose method_5667 UUID is not in DAMAGE_DISPLAYS.

The order here matters. The load event probably fires for the fresh spawn itself. If I set the tag before method_8649, the handler could see the tag before the UUID is tracked and kill the number at once. So I add the tag after spawning, since at that point the spawn-time load has already passed. I can't use the absence from the map alone as the test, because that would also hit ordinary text displays the mod doesn't own. A test should check three things: a freshly spawned damage number survives and animates; an entity that is tagged but untracked is removed on load; and a text display with no tag is left alone.